Some utility classes have two static factory methods that do the same thing. DateFormatter has both forContext and getInstance, and CryptoProvider has both getProvider and getInstance. Callers pick one or the other with no clear reason, which makes the API confusing and leaves two names to maintain. Each class should expose one accessor, and every caller should use it.

Right now DateFormatter.forContext(CalendarType) just returns getInstance(calendarType), and CryptoProvider.getProvider(CryptoAlgorithm) just returns getInstance(algorithm). They are pure aliases. In LetterForwardFragment, three places build a formatter for the deadline text view through forContext(super.configuration). These are the date-picker callback, the path that restores a nonzero deadlineMillis, and the path that loads editingReceiver.deadline. I'll keep getInstance and drop the aliases, since getInstance is the method that does the work. The name forContext also suggests an Android Context argument when it actually takes a calendar type.

Removing the aliases is a compile-breaking change, so every call site across the project has to move to getInstance. That includes the three here and probably others that use CryptoProvider.getProvider, which still need a look. Behaviour stays the same: each call resolves to the same getInstance call, and the try/catch around DateConversionException is untouched. The build itself is the main check. A test could confirm that getInstance returns the expected formatter for each calendar type and that deadline formatting gives the same output as before.